The classmate search screen schedules a delayed task that pops up the soft keyboard, but that task still fires if the user leaves the screen within the delay. The screen should stop trying to show the keyboard once it has been closed, so nothing touches a dead activity's views.

Right now onCreate creates an anonymous Timer and schedules a TimerTask with a 500 ms delay. The task gets the InputMethodManager from search_edit's context so it can show the keyboard. Nothing holds a reference to that Timer. If the user backs out quickly, the task still runs against a destroyed activity's EditText, and until it fires the timer thread keeps the activity reachable. I can't cancel a timer I have no handle on, so the fix starts with keeping one.

I'll store the Timer in a field, keyboardTimer, and override onDestroy to cancel it and null the field before calling super.onDestroy(). The null check covers the case where onDestroy runs without the timer ever having been created. Calling cancel after the task has already run is harmless. I'm choosing this over posting a Runnable on the view only to keep the change small, since the existing Timer approach and its comment about the delay stay as they are. A test should finish the activity inside the delay and confirm the keyboard task never runs.